Reordering a customer in a meter-reading route has no test coverage. Tapping a customer's order number, entering a new position and accepting does not work under the test environment: the styled toasts in the route list assume `Toast.getView()` always returns a view, and it can be null. The same assumption appears in other screens. The move should complete, and it needs a regression test.

When the user confirms a move in `listviewadapterGhiChiSo`, the code creates a toast and then colours it by calling `toast.getView().findViewById(android.R.id.message)`. On newer platforms, and under Robolectric, `getView()` can return null, which throws before `dialog.dismiss()` runs. The empty-input toast in the same place, the printer and phone-number toasts in `adapterThuTienMainThu`, and the update failure toast in `UpdateApp` follow the same pattern. I plan to wrap only the styling in a null check, so the toast still gets its gravity and is shown. Replacing the toasts with something else would be a larger change than this needs.

The new test in GhiChiSoTest opens a downloaded route. It clicks `txtRSTT` on row 3, types "2" into `txtSTTMove` in the latest dialog and presses `btnAccepMove`. It then checks three things: the dialog is no longer showing, KH004 is now the adapter item at position 1, and the local KH002 record has STT 3, so the neighbours shift. Only the happy path is tested. The empty-input branch shares the same guard but gets no test here.